The third tab of the air-condition screen, which shows the ratio results, does not work as a real fragment. Its view-creation method is not the one Android calls, so the layout never shows up. The static fields it fills have names that say nothing about what they hold. The tab should build its view normally, and its three result fields should carry names that tests and the activity can use.

Right now AirConditionRatiosFragment overrides a method called `a` that takes only an inflater and a container. It gets the context through `g()`. The support Fragment calls onCreateView with a Bundle argument, so this override is probably never invoked. The tab would then stay empty. I'm making it a proper onCreateView(LayoutInflater, ViewGroup, Bundle) and replacing `g()` with getContext() in the SG1.scaleLayout call. The sibling fragments, AirConditionFragment and AirConditionFragment2, get the same treatment. That way all three tabs follow one lifecycle pattern and I'm not patching just one.

The three static EditText fields on Fanfare_air_condition are called conditionField1 to conditionField3. I'm renaming them to enthalpyOutput2, densityOutput and ratioOutput. The layout ids stay the same. Because the fields are renamed, the activity code that writes into them has to change as well, and that code still needs a look. A Robolectric test should start the activity, enter the conditions, select tab 2, and check the exact text in all three ratio fields. Selecting the tab confirms the fragment is inflated and its fields are bound.